LoadingStateUpdater toggles the loading label and the notification list with raw visibility numbers, 8 and 0. A comment has to explain what they mean. The code should say GONE and VISIBLE directly, so readers don't need to remember Android's integer values and the explanatory comment can go.

The run method asks NotificationMsgManager for the current notifications. If the list is non-null and non-empty, it hides the R.id.loading TextView and shows owner.listView, then calls refresh on it. Otherwise it shows the loading label and hides the list. The visibility values are written as 8 and 0, and a comment spells out that these are View.GONE and View.VISIBLE. Using the named constants says the same thing in the code itself. That also lets me trim the comment to just the remark that a null list counts as empty.

Behaviour stays identical, because the constants have exactly those values. I'm choosing GONE over INVISIBLE on purpose, to keep the existing layout collapsing. I need to import android.view.View. Similar literal cleanups, such as MotionEvent actions in the touch listener and the HONEYCOMB check, fit the same pass. No new test is needed beyond confirming that both the empty-list and the populated-list branches still toggle the two views as before.